The saved-accounts file sits on shared external storage. It should move into the app's own folder instead. Also, the login screen crashes when that file holds no complete account, and it leaves its timer running after it closes. Login should open with an empty form in that case.

Right now the login activity builds `UserInfo` with no arguments, so the accounts file sits under external storage. Now that `UserInfo` resolves the file from `context.getFilesDir()`, every caller has to pass a context. That includes this activity, `OBVERIX` and `InitData`.

After `insertDataFromFile()` the code reads `moreCountList.get(0)` and the matching password and uid entries without checking anything. A file like "junk#" probably parses to no accounts, so that read throws. I'd rather guard on the list being non-empty than trust `isFile()`. The same guard then covers any other way the lists end up empty, and the screen falls back to empty fields.

`onDestroy` only calls super, while the `Timer` made in setup keeps its thread alive. It should be cancelled there. Tests should check three things: the file lands under the app's files directory, a junk-only file opens with an empty user field, and real saved accounts still prefill the first entry.